The two soft keys (fn1 and fn2) only work on phones that report them as key codes -6 and -7. On handsets that use different codes for the left and right soft keys, the game can't open the menu, toggle music or use the fn actions at all. Some of those codes may also be misread as ordinary game actions. The soft keys should work on any device whose left and right soft-key codes are known, and touch presses on the on-screen fn buttons should behave the same as pressing the physical soft keys.

Right now the soft-key codes -6 and -7 are literals repeated all over the input path. fnKeyTouch fakes a physical press by calling keyPressed_Game(-6) or (-7) when the touch lands in the bottom corners. The key handler skips getGameAction for those two codes, sets keyDown false for them on release, and switches on them to run the fn1 (main-menu changeMusic, GAME_FN1) and fn2 (GAME_FN2) branches. updateKeys derives key_fn1 and key_fn2 from them. Because the values are hardcoded, any device with other soft-key codes falls through to getGameAction and never reaches the fn branches. That is the whole problem.

The fix is to replace every literal with iLeftKey and iRightKey. These are static members that updateKeys, a static method, can read. I'm assuming they already exist elsewhere in the class and are set per device, probably with -6/-7 as the default. I need to confirm their declaration and initialization, because if they default to 0 the fn branches would fire on a zero key code. I'm not adding a remapping table or translating device codes into -6/-7 at entry, because the literal comparisons are spread across several methods. Comparing against the same two variables everywhere keeps the touch path and the physical path consistent. fnKeyTouch has to pass the variables too, otherwise its fake press would stop matching the handler checks.

Edge cases: the variables must be set before the first key event, or early presses get misclassified. If a device's soft-key code collides with one of the numeric codes checked nearby, like 11, 12, 13 or 17, the order of the else-if chain decides which meaning wins, so that is worth checking. A test should set iLeftKey and iRightKey to non-default values and then check three things. Physical presses of those codes should set GAME_FN1 and GAME_FN2 and the key_fn flags. Touch in each corner should produce the same result. And -6/-7 should no longer count as soft keys when they aren't the configured codes.